On the complaint/feedback post screen, tapping send submits even when there is no text and no photo, and can submit again while a loading dialog is already showing. Also, when no "messageContent" extra is passed, the literal word "null" appears as pre-filled content. Send should only submit when there is something to send and nothing is in progress, and a missing extra should leave the content empty.

The send guard in the click handler is hasText or hasPhotos or !isLoadingShowing(). It passes whenever the loading dialog is not showing, so an empty form gets submitted. It also passes whenever there is text or a photo, even with the dialog up, which allows duplicate submits. The intent is "has content, and not already loading", so I group the two content checks and join them to the loading check with and. I keep the Kotlin infix or/and form used in this code rather than switching to ||/&&. Since isLoadingShowing() is a plain call, evaluating every operand has no side effects worth caring about.

In loadIntentData, getStringExtra returns null when the extra is missing, and toString() turns that null into the string "null". That string then passes the isNullOrEmpty check and is rendered through SpanFormatter. Using orEmpty() gives an empty string, so the display block is skipped.

Tests should cover three things: send does nothing with an empty form, send does nothing while loading even with content, and an activity started without the extra shows no "null" text.